The presentation layer has several near-identical flow collection helpers under different names (collectWithResult, collectWithErrorHandler, collectWithCallbacks, collectWithLoading). ViewModels should use one consistently named set of helpers. That way the loading/success/error behaviour is defined in one place and is easy to find.

This ViewModel collects its delete-account flow with collectWithResult from the presentation package. It passes an onLoading callback that posts settingsDeleteAccountState, followed by success and error callbacks. According to the comment, a non-SQDException failure falls back to a default SQDError, errors only clear loading, and success keeps its value. The shared file now has a single collectFlow core, with collectResult as the loading-first variant. It calls onLoading, then onSuccess per value, then onComplete, or onError instead. Cancellation is rethrown. collectResult keeps the parameter names onLoading, onSuccess and onError, so I only need to swap the import and the call name. The named arguments stay as they are.

Everything depends on collectResult matching collectWithResult's ordering and error semantics. The success callback probably still needs a look in case it relied on a completion signal. The other ViewModels that used the old helpers change at the same time. A test should pin that loading is posted before success, that an error posts the default SQDError, and that cancellation is not reported as an error.